The data-binding classes in the social module look up their layout ids through `SocialResources.LayoutIds` rather than through the module's own generated resource class, `com.syritec.social.R`. Examples are `ItemLotteryDetailWinPersonsBinding`, `RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding` and `UserLikeBinding`. Because of this indirection, the ids these bindings inflate and bind against can drift from the layouts the build actually generates, and readers have to chase an extra layer to see which layout is meant. Every binding should point straight at the real layout resource, with no change in behaviour for callers.

Right now every `inflate` and `bind` overload in `ItemLotteryDetailWinPersonsBinding` passes `SocialResources.LayoutIds.item_lottery_detail_win_persons` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The same pattern repeats in the other binding classes of the module: `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `layout_user_like`. The layout id is the only thing tying each binding to its XML. If the mirror constant ever disagrees with the generated id, `bind` fails on its cast and `inflate` produces the wrong tree.

The fix is to reference `R.layout.<name>` directly. Files that import the class switch the import from `com.syritec.social.SocialResources` to `com.syritec.social.R`. Files that use the fully qualified form change `com.syritec.social.SocialResources.LayoutIds` to `com.syritec.social.R.layout` in place. I am not changing the method signatures, the generic or cast forms of the calls, or the `@Deprecated` markers, so callers see no difference.

Names have to match the resource files exactly. `item_home_officia` must stay as it is, because the layout carries that name. I am also keeping the `inflate` and `bind` ids identical within each class, which the comment in `UserLikeBinding` asks for. Once nothing references `SocialResources`, it can probably be removed, but I still need to check for other users, including other fields it may expose.

A test should inflate each binding through both `inflate` overloads and then call `bind` on the resulting root. It should confirm that the cast succeeds and that the root's layout tag matches the expected `R.layout` entry.